The intent a tap on the app's icon sends is spelled out in full in several places: both default arguments of the test driver, and the start test. These copies can drift apart. Tests should have a single, shared definition of the launcher intent to use whenever they start the app normally.

Right now AppDriver's start and launch each build their own default, Intent(Intent.ACTION_MAIN) with Intent.CATEGORY_LAUNCHER. AppStartTest builds the same intent again when no otpauth property is set. Nothing ties these three copies together. If one of them ever changed, say by gaining an extra flag or category, the tests would quietly be driving the app in different ways. I'll put a small function on AppDriver that returns a fresh launcher intent. Both defaults will call it, and the test will use it in its fallback branch.

I want a function rather than a shared val. Intent is mutable, and start hands it to the activity controller, so sharing one instance could let one test's changes leak into another inside Robolectric's long-lived sandbox. A fresh intent per call avoids that. Behaviour stays the same, so the existing tests staying green is the check. Other tests may also build this intent inline and still need a look.